The thumbnail item binding, like the other item bindings, uses one-letter names for the base binding type and its methods, such as the included-layouts type `b` and the methods `a`, `b`, `c`, `d` and `f`. Nobody can tell what each one does without tracing into the base class. The goal is for every binding to use clear, descriptive names that match its base class, with no change in behaviour, so the code can be read and maintained.

Today the thumbnail binding's public constructor calls `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to build the bindings array. The private constructor clears the root frame's tag, then calls `a(root)` and `c()`. `c()` sets `dirtyFlags` to 1 and calls `f()`. `d()` reports whether `dirtyFlags` is non-zero. `b()` copies `dirtyFlags` and resets it to zero. The letter `a` means two different things depending on its arguments, and `b` names both a nested type and a method, so the code is hard to follow. I plan to give each item its job's name: mapping the bindings, setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings, and executing the bindings. The logic stays exactly as it is, including the order of operations in the constructor.

These methods override or call members of the base binding class, so probably that class and every sibling binding (card, icon-text, square, image-text, native ad) have to be renamed together, and the rest still needs a look. The `@Override` annotations will catch any subclass I miss at compile time. A test should check two things. A freshly built binding reports pending bindings, because the constructor invalidates it. After bindings run, the dirty flags are cleared and it no longer reports pending bindings.